In the EPS fragment, several local variable names are misleading or meaningless, which makes the export and date code hard to follow. The PDF export handler uses a flag called simpleSource that actually marks a failed attempt needing one more try. The directory strings are named photoDir and Dirrectory. The date fallback uses a, b and j. The chooser intent is called intend. I want these locals renamed so each name says what it holds, with no change to behaviour, so the next person reading or fixing the export flow isn't misled.

The export click handler sets a boolean, simpleSource, to true whenever createPDF throws FileNotFoundException or DocumentException. It is also set when the else branch cannot proceed. Afterwards, if the flag is true, createPDF is called once more. The comment above that final check already describes the flag as "after any failure, one more attempt". The name simpleSource has nothing to do with that, so a reader has to trace every assignment to learn what it means. Calling it retry matches the comment and the single use. In the same handler, photoDir holds the external storage root, not a photo folder, and Dirrectory is misspelled and holds the full "/La MAS/Fichiers EPS" path. I'll call them storagePath and directoryPath and pass directoryPath into the File constructor for directory, exactly as before.

In the date code, when sDateDebut1 is set and sDateFin1 is empty, the code reads year, month and day from a Calendar into a, b and j. sDateFin1 is then formatted straight from c.getTime(), so those three ints look unused. Deleting them is tempting, but that goes beyond a pure rename. The rest of the method may read them, and that still needs a look. So I'll rename them to year, month and day and not remove them. Near the end of the file, the result of Intent.createChooser is named intend, which reads like a typo for intent and sits right next to a real intent variable. chooser removes that confusion, and the startActivity call must use the new name.

I'm deliberately leaving the logic alone. The retry path can call createPDF when dossier may still be null, as the existing comment notes. The string comparisons use != against "". file2 duplicates directory. Those are separate concerns, and mixing fixes into a rename would make review harder. Every use of each old name lives within these local scopes, so nothing outside the methods changes. Even so, I'll compile to catch any reference I missed.

Since behaviour must stay identical, a test should confirm the fallback still works. When the first createPDF throws, exactly one further call is made. When it succeeds, no second call happens. With only sDateDebut1 set, sDateFin1 should still come out as today in "yyyy/MM/dd". The chooser should still open with the title "Liste des Ententes préalables ".